Reads from the shared page bitmap cache still carry explicit casts to BitWrapper at every call site, in the navigation manager and in SwipeViewItem. The cache should hand back BitWrapper values directly, so callers need no casts and wrong types fail at compile time rather than at runtime.

Right now mBitmapCache is read with a manual cast wherever a page's entry is fetched: when a new bitmap replaces one already cached under the same page, and when keysToDelete is walked so each job's bitmap can go back to the Hustler via cacheBitmap. SwipeViewItem does the same in loadBitWrapper, recycleBitWrapper and attachView. Each cast is only as good as the code that put the value in. The cache is probably declared raw or with Object values, so nothing checks element types at compile time.

I plan to give mBitmapCache a declared value type of BitWrapper, which is probably done where the field is declared, and then drop the casts. This beats a helper method that hides the cast, because the compiler then checks every put as well. Behaviour does not change. The synchronized blocks, the null checks and the remove calls stay as they are. Any put of a value that is not a BitWrapper will now fail to compile and has to be fixed. A test only needs to confirm that the cached bitmap is still handed back to the Hustler when a page is replaced or evicted.